The signal and device service APIs are moving off the old in-house observable type onto RxJava 3's Observable. The experience-mode UPS diagram service still returns the old type, so it no longer fits the interface it implements. It should return an RxJava 3 Observable so it builds again and works with RxJava-based callers.

ExperienceDiagramService implements ElvomexSignalApi. Its getSignalValues ignores the param, reads the localized experience_UPSFlowDiagram JSON on every call, parses it with the DiagramResponseType token and wraps it in Observable2.just. ElvomexSignalApi now declares Observable from io.reactivex.rxjava3.core, so the override's return type no longer matches. The interface's endpoint is spelled getSingalValues, while this class overrides getSignalValues. I still need to check which name the interface really exposes so the @Override keeps compiling. I could wrap the old type in an adapter, but ExperienceServiceConnector, DeviceApi and the other APIs switch straight to Observable, so I do the same here: swap the import, the return type and Observable.just.

Behaviour should stay the same. The JSON is still read eagerly when the method is called, and subscribers still get one item and then completion. One edge case is that RxJava 3's just rejects null. If jsonToObject can return null, the call would now throw, and I'm not sure the old type behaved that way. A test should subscribe and check for exactly one parsed response followed by completion, whatever param is passed.